The sliding text tab row can only be bound to a ViewPager that already has an adapter. Screens that simply have a set of fragments and their tab titles, such as My Orders with its all / wait pay / wait send / wait receive / wait appraise tabs, each have to write their own pager adapter first. The tab widget should accept titles, the hosting activity and the fragments, fill the pager with those pages, and show the tabs in one call.

Right now SlidingTextTabLayout.setViewPager(ViewPager) takes the pager as it is. It removes and re-adds itself as a page change listener and calls notifyDataSetChanged, so the tab titles come from the adapter's getPageTitle. The order screen wants to hand over a String[] of titles and an ArrayList<Fragment> and get a working tab row without defining an adapter. I'm adding an overload that builds an anonymous FragmentPagerAdapter. Its getItem and getCount come from the fragment list, and getPageTitle returns titles[position]. It then delegates to the existing setViewPager, so listener handling and tab building stay in one place.

The activity comes in as a plain Activity and gets cast to FragmentActivity for getSupportFragmentManager. A non-FragmentActivity caller would fail at runtime. I accept that because the callers probably all extend AppCompat activities. The titles array must be at least as long as the fragment list, or getPageTitle throws. I'm not adding a check and rely on callers to pass matching arrays. FragmentPagerAdapter keeps pages alive, which suits a small fixed tab set. Screens that add and remove pages use their own state adapter instead. A test should open the order screen with an "order_state" extra. It should check that five tabs carry the expected titles and that the matching tab is selected.